When an image in the hairstyle viewer fails to load, tapping share does not fail cleanly the way save does, which shows a "Save Failed" toast. Sharing should do the same: show a "Share Failed" toast and launch no share chooser or other activity.

In ShareClickListener.onClick, the bitmap from HairStyleViewActivity.downloadBitmap goes straight into getImageUri, and whatever comes back is put into a SEND intent as the stream extra. When the download fails the bitmap is probably null. getImageUri then runs its compression and media-store insertion on that null, so it likely crashes or hands back a useless Uri. Either way no meaningful failure reaches the user. I'll make getImageUri return null right away for a null bitmap. The listener then checks for a null Uri, shows "Share Failed" through ToastUtils.showToast and returns before building the intent. Checking the Uri rather than the bitmap also covers any other way the insertion might end up with nothing.

I'm widening the existing save-failure test rather than adding a separate one, because it already points the current page at a missing image. After the "Save Failed" assertion it clicks btnshare. It should then assert that the latest toast reads "Share Failed" and that getNextStartedActivity is null, so no chooser is launched. The test gets renamed to cover both save and share.